TVSnackBar refers to the font and snackbar text id through a hardcoded, fully qualified app package R class instead of the R that the rest of the file uses. This ties the component to one package name. The references should resolve like the others do.

In TVSnackBar, the toast text view sets its typeface from me.jalnerel.screenmirror.R.font.jalnerel. The snackbar's text view is looked up through me.jalnerel.screenmirror.R.id.snackbar_text. Nearby code already uses the plain R, for example R.id.tv_toast_text. These two fully qualified references are the odd ones out. They break or point at the wrong class if the package or namespace changes or the file moves to another module. I switch both to the same R the file already uses, so resource resolution is consistent. The other option is to import the app R under an alias, but that keeps the coupling I want to drop.

Edge cases: jalnerel and snackbar_text must actually exist in whatever R resolves to here. That still needs a look, especially snackbar_text, which may come from the Material library's resources rather than the app's. The context!! on the typeface call is left as is. A test should show a snackbar and check that the message TextView gets the custom typeface and white text.